The test host's back action skips what a real back key press does. It calls onBackPressed on the dialog or top activity directly, so onKeyDown overrides and key listeners never see the key. Back should travel the same path a device uses, so tests catch code that handles back early.

Today back() calls root() for its side effect and throws the result away. If dialog() returns a dialog, it calls that dialog's onBackPressed; otherwise it calls top().onBackPressed(); then it settles. That skips the whole key dispatch path. An activity that overrides onKeyDown for KEYCODE_BACK, or a view or dialog with an OnKeyListener, is never asked, so the host can pass tests that a device would fail, or the other way round. The fix is to send a real KEYCODE_BACK down and up to the top window's root view with dispatchKeyEvent. The framework then routes it through the window callback, and onBackPressed runs only where nobody consumed the key.

I stamp both events with the same downTime from SystemClock.uptimeMillis(). The up event gets a fresh eventTime so the pair looks like a normal press. This relies on root() returning the topmost window's decor view, including a dialog's. That needs a look, because the dialog() branch goes away. Tests should cover three things: an onKeyDown that consumes back stops onBackPressed, a dialog's key listener gets it first, and plain back still dismisses a dialog or finishes the activity.